The fragments and adapters in the app look up their views with explicit casts, such as (TextView) view.findViewById(...). The IDE and lint flag every one of these as redundant, so the real warnings get buried. The cart screen's view setup in onCreateView is one of the noisiest places, and the same pattern repeats in the promocode, booking summary, order history, product list, product details and order-history adapter code. The wanted outcome is view lookups without the redundant casts across these screens, with no change in behaviour. That makes the code shorter and easier to read, and it clears the warning list.

Today the cart fragment assigns each field from view.findViewById with a hand-written cast, for example (RecyclerView) for recyclerview_cartList, (FancyButton) for button_checkout, (RelativeLayout) for progressLayout and layout_viewImage, and (LinearLayout) for bottom_layout. With the current SDK, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field being assigned. The casts are therefore redundant and only produce warnings. Dropping them changes no runtime behaviour. The implicit cast still happens at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException, just as it does now.

I am taking the plain approach of deleting the casts in place. I am not bringing in view binding or a helper method. That would be a bigger refactor touching layouts and build config, and it goes well beyond removing noise. I keep the statement order and the odd spacing, such as progressLayout= and bottom_layout=, as they are, so the change stays purely mechanical. The code after the lookups, such as the imageCount check that hides the badge only for the string "0", is untouched.

One edge case is worth checking. Inference only works because every target is a typed field. If any lookup fed a var-less context or a method argument, the cast would still be needed, and none of these do. I need to confirm the project's compileSdk is high enough to have the generic signature, which is probably already true since lint flags the casts. The same cleanup goes into the other fragments and the order-history adapter's MyHolder. No new tests are needed; a build without errors and a quick launch of the cart screen, confirming the views bind, pins it down.